The player layer currently spreads playback across several overlapping abstractions: a media-player wrapper, a player interface whose nested listener delivers that wrapper, and a separate player core. Every consumer, such as the video surface manager, the caption track manager and the playback controller, has to know about these layers. The goal is to collapse them into one controller object that wraps the ExoPlayer, so consumers depend on a single type.

Right now BaseVideoSurface implements Player2.PlayerListener and keeps a MediaPlayer2 field, which it receives through a final setMediaPlayer override. The PlayerStateListener interface instead uses onPlayerState(MediaPlayer2), and PlaybackController and CaptionTrackManager also hold MediaPlayer2 directly. Once a single ExoPlayerController wraps the media3 ExoPlayer and hands itself to state listeners, the video surface and registered listeners, the MediaPlayer2 and Player2 indirection no longer pays for itself. The video surface only has to be told which wrapper is active.

In this class I swap both imports for ExoPlayerController, implement its nested PlayerListener, retype the mediaPlayer field and change the setMediaPlayer parameter. The method name stays the same, so the override still lines up. Other files need matching work: PlayerStateListener's callback becomes setMediaPlayer(ExoPlayerController), PlaybackController switches to MetadataListener, and its comments now mention onPause and onResume instead of onBackground and onForeground. I still need to check every remaining MediaPlayer2 call site in BaseVideoSurface's subclasses. A test should confirm that when the controller builds a player, it passes itself to the surface, and that the surface's mediaPlayer field then refers to that controller.